The patent search list has two display problems. After any first-page load error other than code 115, the skeleton placeholder keeps showing. When a result has an empty title, its row can keep the title of an earlier, recycled row. Both errors should leave an accurate screen.

In the error handling of SearchPatentFragmentVModel, skeletonScreen1.hide() only runs in the branch where tipsMessage is 115 and page is 1. Any other first-page failure finishes the refresh but leaves the skeleton covering the list. The fix is to move the hide into the existing page == 1 block next to finishRefresh, so every first-page outcome removes it. The 115 case is still covered because it is also page 1. Later pages never showed the skeleton from this path, so they stay as they are. Calling hide twice is not a concern, since it now happens once.

In setRes, an empty bean.Title skips setText. That leaves the recycled holder's tv_content1 showing a previous item's title, and the comment even records this as intended. I'm adding an else branch that sets "" and updating the comment to say an empty title clears the field. Tests should check that the skeleton hides after a first-page non-115 error, and that a recycled row with an empty title shows blank text.